Taking a photo from the picture dialog (拍照) can fail. The app declares the CAMERA permission, and until the user grants it the camera refuses the capture. Tapping 拍照 should ask for the permission when it is missing and start the camera only once it is granted. The health chat test's photo step has to keep passing.

The shared picture helper, SelectPicUtil, starts ACTION_IMAGE_CAPTURE as soon as item 1 of its dialog is chosen. Because the app declares CAMERA for the QR scanner, the camera throws a SecurityException unless that permission has been granted. I am adding a check before the intent is built. If the permission is missing, the helper requests it and does not start the camera, and the user taps 拍照 again. I chose this over handling the permission result and retrying on its own, because the request is short and the dialog is dismissed either way.

This changes every test that drives the camera through that dialog. In the health chat test, the send-picture step clicks item 1 and expects the camera intent next. Before that click it now has to grant CAMERA on the shadow application, or getNextStartedActivity would return the permission request instead. The farmer and seller tests also grant CAMERA. The farmer test also pins the behaviour: when the permission is denied it expects a REQUEST_PERMISSIONS activity, and once it is granted it expects a content:// EXTRA_OUTPUT.